The "More" screen and the camera grid each decide on their own whether an offered update is newer than the installed app, with different rules. One version check should drive both, and a single test should prove an older offer is refused on both screens.

Today CamerGridActivity has a private compareVersion that compares parts by digit length, then as text, with a missing part counting as 0. MoreActivity keeps its own private copy that trims the names and parses each part with Integer.valueOf, so a non-numeric part throws NumberFormatException. That is why the check there catches it next to SAXException. I plan to relax the grid's method to package visibility, have MoreActivity call it, and drop MoreActivity's copy. Then a non-numeric part can no longer throw, and the catch narrows back to SAXException. One thing to check is that the shared method does not trim, while the old copy did.

The tests follow the same idea. CameraListTest has anOlderVersionIsNotOffered, which sets its server's "version" field to "0.10" and asserts no shown dialog contains R.id.isupdate. UpdateAndMoreTest has a test with the same name that seeds a server from a properties file. I am folding both into the UpdateAndMoreTest one. It starts its own server through TestSupport, sets "version" to "0.10" with ReflectionHelpers, and stops the server in a finally block. It checks that the More screen answers with R.string.updateversion and that the camera list offers nothing once "catch---start0" is logged. The CameraListTest copy then goes away, along with its unused assertNull import.